The brightness screen in bot2 no longer builds. The project's classes have been reorganized: the main-package classes now live in a top-level `main` package with new names, and a shared `unnamed` package exists. The screen still points at the old names and at a nonexistent `lib.Class.dorName` lookup. It must compile again and behave as before: on a Nokia device it shows the brightness form, on anything else it shows the "Nokia only" message, and its command returns to the main screen.

BrightnessScreen imports `bot2.main.AngelChip`, `GameMain` and `MainForms`. Its command handler sends the display back to `MainForms.mainForm`. Its `show()` method calls `lib.Class.dorName` to test whether `com.nokia.mid.ui.DeviceControl` is present. If that throws ClassNotFoundException, it shows a Vietnamese "Nokia only" message through `GameMain.showMessage`. Other files are being moved to `main.GameScreen` and to classes in `unnamed`. The screen has to follow: `AngelChip` from `main`, `GameScreen.showMessage`, and `MainScreen.screen` as the form to return to. `MainScreen.screen` is probably the same main form as before, but I still need to check that. I also import `unnamed.Static` to match the rest of the reorganization.

For the device check, the plain `Class.forName` is the right call. It is the standard way to test whether a class is available, and it throws the same ClassNotFoundException the catch block already expects. A custom `lib.Class` helper adds nothing. The message text and the early return stay as they are. A test should confirm three things: on a non-Nokia runtime `show()` shows the message and does not switch screens; on a Nokia runtime it makes the brightness form current; and `commandAction` returns to `MainScreen.screen`.